When someone redeems a code for a quarterly subscription, the redeemed-code screen names the plan as a weekly subscription. That mislabels what they actually got. The screen should name it as the quarterly plan, the same way the other plan types get their own label.

In RedeemedCodeFragment, a `when` over PlanType picks the string for the plan label. MONTHLY, SEMESTER, YEARLY and LIFETIME each map to their own redeem_code_* string, but QUARTERLY maps to redeem_code_week_subs. That is a plain mapping slip, not a missing case. The exhaustive `when` compiles fine, so nothing flags it.

I'll point QUARTERLY at pp_default_quarter_plan, which already exists. I'm not adding a new redeem_code_quarter_subs string. Its wording and translations might not line up with the other redeem_code_* labels, and that still needs a check. For the test, I'll open the settings redeem_code link and add the fragment for a quarterly sku, "cyvafen_play_3_ht". Then I'll wait until redeemCodeTypePlan has text and assert it equals pp_default_quarter_plan. Waiting for non-empty text matters because the plan type is probably resolved asynchronously from the sku.